Three tests in DeviceScreensTest each wait for the service to hold the room's three key events by copying the same block: an awaitMain lambda that calls getKeyNemoEvents(ROOM), checks for a size of 3, and turns a RemoteException into an AssertionError. The copies add noise to the tests and would drift apart if the expected count or the error handling ever changes. I want this wait written once and used by all three tests, with test behaviour unchanged, so the tests read as steps of the scenario.

Right now three places in DeviceScreensTest wait on the same condition with identical code. The first test builds a KeyNemoEventActivity, waits for getAIDLService() to be non-null, pauses and resumes it, and then polls. The other two call startOnStoredSignIn(), get the service from SignedInApp.appService(), call syncKeyNemoEvents(), and then poll. In every case the poll runs awaitMain with a lambda that returns whether service.getKeyNemoEvents(ROOM).size() == 3, and rethrows RemoteException as an AssertionError because a checked exception cannot leave the lambda. The try/catch accounts for most of each block, and it hides what each test is actually waiting for.

I plan to move this into a private static method on the test class, named awaitKeyEvents, that takes the ServiceAidl and wraps the same awaitMain call. It gets a short doc comment saying it runs the main looper until the service holds the room's three key events. ROOM and the literal 3 stay inside the method, since every caller uses them. I considered passing the room and count as parameters, but no test needs other values, and parameters would only make the call sites longer. Another option is a general helper that turns any RemoteException-throwing call into a boolean supplier. That is more abstraction than three identical waits call for, and it would still leave the condition repeated at each call site. The method can sit next to the other small static helpers such as cell(GridView, int).

Behaviour should not change. The condition, the exception wrapping, and the order of steps around each wait all stay as they are, so in the first test the wait still happens after pause().resume() and before pause().stop().destroy(). No new test is needed. The real check is that the three existing tests still pass and still fail with an AssertionError that wraps the RemoteException if the service call throws.